The player callbacks in PlayerActivity name their ILGPlayer argument paramILGPlayer everywhere. That covers the control start and stop callbacks, the play error, prepare, start and stop callbacks, video size, IME popup and video rotate. The name is noisy, says nothing about the parameter, and does not match the plain, descriptive names being adopted across the codebase's request and callback interfaces. I want these parameters to have a short, readable name, so the listener code reads cleanly and matches its neighbours. Behaviour must not change at all.

Each of the listener implementations in this activity overrides an ILGPlayer callback whose first argument is the player that raised the event. Right now that argument is called paramILGPlayer in onControlStart, onControlStop, onPlayError, onPlayPrepare, onPlayStart, onPlayStop, onVideoSize, onImePopup and onVideoRotate. The other parameters in the same signatures already have meaningful names, such as errCode, status, bufferingLength, w, h, show and rotate. So the player argument stands out as the one with an unclear, type-derived name.

The same cleanup is happening in the request-side interfaces. RequestSender, Callbacks and Request are moving from names like paramRequest and paramObject to request, context, handler, listener, url and so on. I want this activity to follow the same convention, and the natural name for an ILGPlayer argument is simply player. I considered something more specific like lgPlayer or source. But "player" matches how the interface itself is named and reads well in every one of these callbacks, so I'll use it uniformly rather than picking per-method names.

Parameter names are not part of a Java method's signature, so renaming them in the overrides cannot affect which interface method is implemented. It also cannot affect how callers invoke these methods. The final modifiers on onPlayError and onImePopup stay exactly as they are, because those bodies may capture the argument in posted runnables. The one real risk is inside the method bodies. If any body still refers to paramILGPlayer, it will stop compiling. If a body refers to a field or local already named player, the new parameter would shadow it and silently change which object is used. I need to read through each of these bodies, including the onPlayError and onImePopup code that runs later on a handler, and check both cases. I'll update any use of the old name to the new one and make sure nothing named player in the enclosing activity is being shadowed.

Nothing outside this file needs to change, since the overridden methods keep their signatures. Javadoc comments above onImePopup and onVideoRotate document their other parameters. I should check whether any of them mentions the player argument by its old name and update it if so.

There is no new behaviour to test. The check that matters is that the project still compiles. Beyond that, a quick run through the playback path should confirm that the logging and UI handling in these callbacks behave as before: connect, start, stop, an error, a size change, the keyboard popup and a rotation. That confirms no reference was accidentally rebound to a different object.